The walker profile update LiveData, along with several sibling LiveData and ViewModel classes, subscribes to API calls through an unclear type `u` imported from `mg`. It should subscribe through RxJava's standard observer type, so the code is readable and keeps working against the real RxJava dependency.

Right now `WalkerUpdateProfileLiveData` runs `walkerProfileUpdate` on `Schedulers.io()`, observes on the Android main thread, and subscribes with an anonymous `object : u<UpdateNewProfileResponse>`. The callbacks it overrides, `onSubscribe(d: Disposable)` and the others, match RxJava 2's `io.reactivex.Observer`. So the body is already written for that interface, and only the unclear `mg.u` import and supertype name are wrong. It is probably enough to import `io.reactivex.Observer` and name it in the `object :` expression. I don't want to rewrite this as a lambda `subscribe` or `subscribeWith`. That would change behaviour, and the existing overrides would need reworking.

The same `mg.u` usage appears in `WalkerProfileLiveData`, `WalkerReviewsLiveData`, `WalkerOptInLiveData`, `ReportCardViewModel` and `WalkerLiveWalkViewModel`, so I'll swap all of them together. After that I'll grep for any remaining `mg.` imports. The check that matters is that everything compiles and that each override still resolves against `Observer`. Existing tests should still see the same values posted to the LiveData.